The bottom button settings parser still assigns fields on BottomButtonSetting through explicit Java-style setter calls. As the model classes move toward idiomatic Kotlin properties, this parser should use property assignment. Parsing "bba" and "tmgi", including their defaults, must behave exactly as before.

Right now readSettingFields first calls the base class. It then reads "bba" with getBoxedInteger, defaulting to 0, turns it into an Int and passes it to setBottomButtonActionInt. Next it reads "tmgi" with getStringAttributeDefault, defaulting to an empty string, and passes that to setBottomButtonTargetMobileGroupId. If BottomButtonSetting exposes these as Kotlin var properties, which is probably the direction the related model code is taking, the setX form is either unavailable or at least unidiomatic. Assigning bottomButtonActionInt and bottomButtonTargetMobileGroupId directly works in both cases, so I use that.

Nothing about the parsing itself changes. The defaults and the toInt conversion stay as they are. Other callers of these setters probably need the same edit, and I still need to check for them. A test should confirm that missing attributes produce 0 and "", and that present values are copied through unchanged.